When a user closes the confirmation dialog instead of answering, the application treats it as a "yes" and goes ahead with the action. Dismissing the dialog, or any answer other than an explicit yes, should count as a refusal, so nothing proceeds without clear consent.

Right now `solicitarConfirmacao` in `InteracaoUsuario` asks `ExibirMensagem.obterUnicaInstancia().solicitarConfirmacao(mensagem)` for a result. It returns false only when that result equals `JOptionPane.NO_OPTION`. Every other value gives true, and the comment says so on purpose: `CLOSED_OPTION` counts as a confirmation. That default is backwards for a confirmation prompt. Pressing Escape or closing the window means the user did not agree, and callers that rely on this method probably guard actions that should not run by accident.

I'll flip the test so that true comes only from `retorno == JOptionPane.YES_OPTION` and everything else gives false. I could instead add `CLOSED_OPTION` to the list of refusals. Checking for yes alone is stricter: it also covers `CANCEL_OPTION` and any unexpected value without my having to list each one. The comment needs rewriting to match. A test should check that YES gives true, and that NO, CLOSED and CANCEL each give false.